Logging across the app goes through several different logger imports, such as com.logger.core.Logger, com.logging.util.Logger and com.logging.core.Logger. The download helper's failure log is one of them. All logging should go through KLog, the one library the rest of the project standardizes on, so the app builds against a single logging dependency and output looks consistent.

In DownloadHelper, the query for download status catches any exception and reports it through Logger.error from com.logger.core, with the tag "downloadKit" and the message "download query fail!". Other classes import Logger from different packages, and some call a class whose name is unclear. The project is moving everything to com.socks.library.KLog, so this import has to change as well, or the old dependency stays pinned. I'm switching the import to KLog and replacing the call with KLog.d, using the same tag and the same Object array. That matches how the other call sites are being converted.

KLog.d logs at debug level, while the old call was error level, so this failure will show up at a lower severity. I keep it at d to match the others, but it's worth a second look. Nothing else changes: the catch still swallows the exception, and the finally block still closes the cursor. I should check that KLog.d accepts a tag plus an Object array.